The family screens compare server result codes against bare numbers. The admin-family search and join code compares against 26, 116 and 125, and other screens do the same. Readers can't tell what each number means without looking it up, and a typo or a changed code would be easy to miss. These checks should say what each result means while behaving exactly as they do now.

In the join-family callback, the activity drops the family from the list when the result is 26 or 116, then toasts the error. In the search callback, a result of 125 shows the "search empty" string instead of the generic error toast. These numbers stand for "data does not exist", "invite has no admin" and "admin account does not exist". Nothing in the code says so. The project has an ErrorCode class in com.zenlavex.homemate.data, so I'll import it and use DATA_NOT_EXIST, INVITE_NO_ADMIN and ADMIN_ACCOUNT_NOT_EXIST. I'm not adding local constants to the activity, because every screen would end up with its own copy.

This is meant to change no behaviour, so I need to confirm that each constant's value really is 26, 116 and 125. I'll do the same swap in the other screens that hard-code 0, 1, 13, 26 and 115, keeping each branch's meaning. There isn't much to unit test here. What matters is that the join path still removes the family only on those two codes, and that the search path still shows the empty message only on the admin-not-exist code.